The friend-request task that works from a list position still calls the activity's old login/account helper and its old field names: `accountManager`, `account` and `requestedFriends`. The hosting activity now exposes its stored login, cached credentials and pending-request map under different names. The task needs to use those names so it keeps compiling and behaves as before. That covers the logout redirect, the session-id renewal, and marking a row as pending.

Right now, when the server answers with login_state 0, 3 or 4, this task calls `accountManager.logout()` and then starts the home screen with `FLAG_ACTIVITY_CLEAR_TOP`. On state 2 it stores the new session id through `accountManager.updateSession` and re-reads `account`. On return_code 1 it records the contact's user id as "V" in `requestedFriends`, sets the row's friend status to "V" and refreshes `contactsAdapter`. The activity's helper is now `session`, with `clearLoginInfo`, `updateSessionId` and `getLoginInfo`. The cached login object is `credentials`, and the pending map is `contactIndexMap`. The sibling `FriendRequestTask` is being moved to the same names, so I match it exactly rather than keep a local alias or a wrapper on the activity.

This is only renaming. The order of steps must not change. The new session id is still saved before return_code is checked, and `credentials` is reassigned right afterwards, so later requests use the renewed session. The row is still updated both in the map and on the `ContactInfo` at `position` before `notifyDataSetChanged`. `contactsAdapter` keeps its name here. I should probably check that the activity really declares `session`, `credentials` and `contactIndexMap` with compatible types, and that `contactIndexMap` is still the map the row binding reads for "V". A test should drive each login_state branch and confirm three things: logout clears the stored login, state 2 updates the session id, and a successful request shows the row as pending.